The Firestore snapshot code in the variant callbacks is hard to follow. It reads an item with calls like `snapshot.x(Items::class.java)` and gets the document reference with `snapshot.s()`, and nobody can tell what those do at a glance. Callers should instead use the readable `toObject` and `reference` accessors, so the item-editing and variant flows can be reviewed and maintained with confidence.

In RemoveVariantCallback, the item is read with `snapshot.x(Items::class.java)!!`, then passed through `Constant.UpdateVariantStocksInItem` to build a variant list. Removing the variant rebuilds `updateItem`, which is set to "advanced" mode, and its reference comes from `snapshot.s()`. The names are unclear. From how they are used, `x` converts the snapshot to an `Items` and `s` returns the `DocumentReference`. I am switching to `toObject` and `reference`, the same accessors the add and update callbacks and the other item readers are moving to. Behaviour should stay the same, including the `!!` throw on a null mapping.

The write itself through `itemReference.A(updateItem.child)` still uses an unclear name. I am leaving it alone for now and will look at it separately. Probably there is no unit test yet. A test should check that the removal writes the expected price_unit list and the "advanced" mode to the snapshot's reference.